This fragment calls its list adapter, layout manager and view holder through short, unclear method names (D, L, F, c0, f2, v) instead of the standard RecyclerView API. The code is hard to read and review, and it probably will not build against the regular RecyclerView library. Sibling list fragments have the same problem. These calls should use the public RecyclerView method names, so the paging, refresh and add-to-folder code can be read and maintained. Nothing the user sees should change: paging, sort reset, the loading row and the add-to-folder dialog should all behave exactly as they do now.

The fragment relies on RecyclerView in several places. When a page arrives, it appends the new quotes, calls adapter.D() and then markLoadComplete. When an empty page arrives, it sets canLoadMore to false, drops the trailing placeholder and calls adapter.L(quotes.size()). A sort change clears the list, calls D() and resets canLoadMore to true. Load-more posts a Runnable to the RecyclerView that calls F(quotes.size() - 1) for the placeholder it just appended. The NestedScrollView listener reads c0() and f2() from the layout manager. The add-to-folder dialog takes its position from holder.v(). None of these names say what the call does.

I plan to rename each call to the standard method with the same role. D becomes notifyDataSetChanged, L becomes notifyItemRemoved, F becomes notifyItemInserted, c0 becomes getItemCount and v becomes getAdapterPosition. The arguments stay exactly as they are. The case that needs care is f2. The sibling fragments use i2, and that maps to findLastVisibleItemPosition. Here the call is f2, which is a different method, so I map it to findLastCompletelyVisibleItemPosition. I won't make it match the other fragments, because that could make the load-more threshold trigger at a different point. For v I use getAdapterPosition and not getLayoutPosition, because the value indexes into the quotes list. The same renames go into QuoteListFragment, QuoteListFragment2 and AffirmationListFragment. QuoteListFragment2 also needs its holder and adapter base classes, its overrides (getItemViewType, onScrolled) and its addOnScrollListener call spelled with the real names. Other files probably need the same treatment and still need a look.

A test should check the following. After a page loads, scrolling near the end fires exactly one load-more. An empty page removes the loading row and stops further requests. Changing the sort clears the list and paging starts again. The add-to-folder dialog shows the text of the quote that was tapped.